Several SwitchLambda behaviours are parked in a separate file that is left out of the build, so the app cannot use them. They are kind 18, which turns a Celsius value into the user's temperature unit, kind 7, which draws the small sun with eight rays, and kind 2, which gives a fixed 56-unit size in pixels. Kind 18 reads its context from a source type that is now available, and the drawing and size code should work with the regular Compose drawing and density types. These three kinds should work again inside SwitchLambda, with the same results as the parked code.

Today SwitchLambda's `when` handles only the live kinds, and anything else falls through to `else -> Unit`. The parked file holds the bodies of kinds 18, 7 and 2. Its header explains why they were set aside: no file builds a SwitchLambda with these kinds; it also notes that kind 18 takes its context from an `app.common.ContextSource` that no file declared, and that kinds 7 and 2 use draw-scope and density calls with invented names. With `ContextSource` now available, I can move kind 18 back almost unchanged. I cast `target` to `ContextSource`, take its `source` as a `Context`, narrow the Celsius value to Float, and return the result of `TemperatureFormat.convertTemp` as a Double. The comment stays, since the behaviour is still a whole-degree rounding and 0 for an invalid temperature. I still need to check that SwitchLambda already imports `Context` and the `TempUnits as TemperatureFormat` alias, because the parked file brought its own copies.

For kind 7 I could keep the unclear helper calls and find what they map to, but it is clearer to write the same geometry with Compose itself. That means `DrawScope.size`, `Offset`, `drawCircle` and `drawLine` with `StrokeCap.Round`, and the colour built from `WidgetPalette.amber` through `Color(...toULong())`. The dp-to-px step goes through a small `DrawGlue.toPx` helper in `app.ui`, so kinds 7 and 2 share one conversion. The geometry must stay exactly the same. The centre sits at 0.3 of the width and 0.5 of the height, and the radius is 0.12 of the height. There are eight rays at 45° steps, and each runs from 1.45×radius to 1.85×radius. The stroke is 1.5 converted to px. The local names `outer` and `inner` are reversed compared with their distances, but that does not change what is drawn.

Kind 2 still casts `p1` to a number and ignores it. It returns 56 converted through the `Density` in `target`. The parked call passed the integer 56; I pass 56f, which should give the same pixel value.

Afterwards the parked file keeps only its last branch, and its header has to say that 18, 7 and 2 are back. The order of the `when` branches does not matter. For tests, kind 2 should return 56 times the density. Kind 18 should round correctly in both units and return 0 for an invalid input. Kind 7 should draw one circle and eight lines, and with radius 20 the rays should run from 29 to 37 out from the centre.